The addon screen breaks on two kinds of data. An addon with no likes and no dislikes gets a meaningless rating instead of zero stars. An author name that contains a percent sign, such as "100% Notch", is not shown as the plain text "by 100% Notch" and can crash the screen. Such addons should show a 0.0 rating and the author exactly as written.

Right now `showAddon` computes the rating as likes divided by likes plus dislikes, times 5. When both counts are 0, that is 0f/0f, which gives NaN, and the NaN goes to the rating text and the RatingBar. I return 0f whenever `likes == 0`. That covers the zero-over-zero case, and an addon with dislikes but no likes still rates 0, as it would anyway. Checking for a zero denominator would give the same result for non-negative counts. The likes check reads more plainly, and the comment explains why. The author bug comes from formatting twice. `getString(R.string.by_author, addonInfo.author)` already puts the author into the template. The result then goes through `String.format` again with no arguments, so any `%` in the name is read as a format specifier: "% N" is not a valid conversion and throws. The fix is to fetch the raw template and format it once, with the author as the only argument. The checkNotNull message text changes to match.

The addon screen test should check that "Plain Miner" shows "by 100% Notch", a "0.0" rating text and a RatingBar value of 0. The Forest Ranger case still has to give 3.33, and its likes and dislikes assertions change from "2" and "1" to "2,000" and "1,000". Whether the addon test data needs changes to match still needs a look.